In the lines tab test, the wait for the balances card polls until the ViewPager adapter holds exactly one balance. If the count is anything else, the test only times out, with no word on what went wrong. The test should fail clearly and show the count it actually got.

Right now the test calls waitFor with a condition that the balances ViewPager's adapter count equals 1. As the comment says, balances come in their own reply, which may follow the add-on list's. So the wait is really meant to detect that the balances have arrived. Tying arrival to exactly one entry mixes two concerns. If the reply ever brings two balances, or a stray duplicate appears, the wait spins until it times out, and the failure says nothing about the actual count.

I'll change the wait to a count greater than 0, meaning "balances have loaded." Right after it I'll assert that the count is 1, so a wrong number fails at once with expected and actual values. The checks that follow, on the first child's txt_top_left_upper and txt_bottom_left_upper, keep their meaning. This keeps the test exactly as strict as before and only makes failures easier to read. No other code needs to change.